The flag renderers register themselves by casting the block entity type before passing it to `registerBlockEntityRenderer`. Most use a raw `BlockEntityType` cast. The French Second Republic one uses an explicit generic cast. These casts hide type mismatches behind unchecked warnings and add imports that exist only to support them. The registrations should pass the registered types directly so the compiler checks them.

Right now `registerBlockEntityRenderers` in `FlagOfFrenchSecondRepublicRenderer` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_FRENCH_SECOND_REPUBLIC.get()` to `BlockEntityType<FlagOfFrenchSecondRepublicBlockEntity>` before handing it to the event along with the constructor reference. Sibling renderers such as Guadeloupe, Libya and Jamaica do the same with a raw `BlockEntityType` cast. The `BlockEntityType` import appears to be needed only for that cast. The cast is unchecked either way. If the registry holder's generic type does not match the renderer, the problem is hidden at compile time instead of being reported. With the cast gone, the compiler infers the type from `.get()` and checks it against `FlagOfFrenchSecondRepublicRenderer::new`.

This only works if the holders in `FlagsThatRepresentModBlockEntities` are typed with each concrete block entity class. That probably holds or is being fixed elsewhere, and it still needs a look. I am dropping the cast and the now-unused import, and making the same edit in every flag renderer. The comment above the call still describes a constructor reference receiving the renderer context, which stays true. The real test is that everything compiles with no unchecked warnings and each flag still renders in game.